The star service in the student app is never switched on by anything real. The tests for its pages, such as the Online tab's star entrance, the Study tab's star banner and the JS bridge on the star pay page, either reach for a private switch or open the web page from a hand-written URL. The star service should come on from the main screen's misc config, the way it does for a real user. The web bridge test should then reach the star pay page through the Online tab's star entrance instead of a made-up address.

Today `openWeb()` in HomeWebJobsTest builds a WebActivity intent by hand and hard-codes a pay.html URL on a host no screen in the app ever produces. The bridge jobs tested on that page therefore prove nothing about the page users actually land on. Elsewhere the star switch was forced by reflection on `isCallEnabled`, which has a private setter and nothing that writes it. Once the main screen's misc config load turns the star service on and saves `CommonPrefs.getStarConfig()`, the honest path is to follow the user. I set up NewStudentMainActivity, tap `onLineIv`, find the single OnlineFragment, and wait until the star config is saved. Then I assert that `starLayout` is visible, click it, and take the started intent from `shadowOf(main)`.

The intent has to name WebActivity and carry the card.html URL from the config. The test builds WebActivity from that exact intent, so the later bridge assertions run on the real entrance's page. Two edge cases matter. The config arrives asynchronously, so I wait on it before checking visibility. Earlier started activities may still be queued on the application, so I clear them before the click and read only the one the click starts. The main controller joins `controllers` so it is torn down too. QuestionPayTest, StudyTabTest and StarAndPayTest need the same setup, opening the main screen first, with StudyTabTest no longer relying on reflection, and the other tests should be checked for the same kind of shortcut.